The course page listener still depends on two old helpers, one for checking whether a list is empty and one for converting dp to pixels. The rest of the lecture home code is moving to the project's shared collection and dimension utilities. The listener should do the same so the old helpers can be retired and it builds against the same utilities as its neighbours. Behaviour must not change. The exam-type bar shows only when a course has target exam types. Preselection still matches by id. An empty selection is still stored as null. Spacing still comes out at 9.5dp.

On each page selection, `CoursePageListener` tracks the course. It then checks `ListUtils.isEmpty(course.getTargetExamTypes())` to decide whether to show `examTypeBar`. The `ExamTypePopup` is built lazily, the first time it is needed, and its horizontal and vertical spacing come from `DensityUtil.dp2px(9.5f)`. When items are rebuilt, `ListUtils.isEmpty(selectedExamTypes)` guards the id-matching loop that marks items as preselected. In `applySelectedExamTypes`, the same check decides whether to collect the chosen data or fall back to null. So the listener depends on exactly two old helpers: the emptiness helper and the density helper. Both are being replaced by `CollectionUtils` and `DimensionUtils`, which the fragment already imports.

This is a like-for-like swap to `CollectionUtils.isEmpty` and `DimensionUtils.dpToPxFloat(9.5f)`. I don't want to inline null-and-size checks or do my own display-metrics arithmetic here. That would spread conversion logic into a listener, and the point of the change is to consolidate on one utility.

Null handling is the edge case that matters. `getTargetExamTypes()` may be null. `selectedExamTypes` can be null by design, because the comment says an empty selection is stored as null rather than as an empty list. So `CollectionUtils.isEmpty` has to treat null as empty, just as the old helper presumably did. I need to confirm that before relying on it. If it did not, the bar check or the preselection loop could throw on a course with no saved selection.

The spacing is the second thing to check. The popup builder's `horizontalSpacing` and `verticalSpacing` take an int, and `setItems` halves that value for the margins. Despite its name, `dpToPxFloat` therefore has to produce something that fits an int parameter. I also want its rounding for 9.5dp to match the old `dp2px`, otherwise the grid gaps shift by a pixel on some densities.

Other files need the same migration for the removed helpers, and the fragment and view model are already moving. Anything else still importing `ListUtils` or `DensityUtil` needs a look before those helpers can go.

A test should pin down four things. A course with null target exam types and one with an empty list must both leave the bar untouched. Saved selections must still mark matching ids as selected when the items are rebuilt. Deselecting everything must store null, not an empty list. Finally, the popup's spacing for 9.5f should equal the old helper's result.